The home screen's Java sources import the Kotlin runtime under shortened package names such as base.Unit, functions.Function1 and jvm.Lambda. Those packages do not exist, so the sources cannot compile against the real Kotlin standard library. They should resolve against the actual kotlin packages.

This file imports Unit from base, the Function0 to Function3 interfaces from functions, and Intrinsics and Lambda from jvm. No such packages exist in the Kotlin standard library. The real classes are kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. Because the class names and their members match the real ones, fixing the imports should be enough here. The bodies can stay as they are, since they only use Unit.INSTANCE, the invoke methods and the Intrinsics checks. I could add stub classes under the short package names instead, but that would hide the real library and break the interop these lambdas depend on.

The other home screen files need the same import fixes. In the two launch helpers, the synthetic mask-based BuildersKt.launch call and viewModelScope do not match the real signatures. They have to call launch with CoroutineStart.DEFAULT and use getViewModelScope. The remaining short imports in this file (layout, graphics, font, runtime and others) probably need checking too. A build of the module against the real stdlib is the test that matters. It should show every kotlin reference resolving.